The dictionary top screen no longer compiles against the current presenter and adapter APIs. The presenter's dictionary lookup now expects different parameter names, and the phrase/example list adapter takes the searched word under a new parameter name. The autocomplete adapter's listener is now a property rather than something set through a setter method. The fragment needs to call all three the way they are now declared, so the project builds again and dictionary search, autocomplete and phrase/example results keep working as before.

In DictTopFragment, the word-search branch calls mPresenter.findDictTop with the named arguments searchWord, sourceType, sourceIdBook and sourceUniqueKey. Both DictPhraseListAdapter constructions pass uiSearchedWord = mSearchWord, and the autocomplete list wires its click handler with adapter.setListener(...). Those declarations have moved on: findDictTop now takes word, type, sourceIdBook and source_unique_key, the adapter parameter is searchWord, and AutoCompleteListAdapter exposes listener as an assignable property. The same shift shows up elsewhere: OnboardingV2Activity, WritingCopyFragment and KamiwariActivity move from setListener to listener assignment, and presenters and use cases move to snake_case argument names. So the fix is to match the call sites to the current signatures, not to add compatibility overloads back on the callee side.

Named arguments matter here. Only the names change, so the values keep landing in the same slots, and sourceIdBook stays as it is. I keep the values the same: word, sourceType, sourceIdBook, sourceUniqueKey and mSearchWord. The anonymous OnClickItemListener body still reads the field at click time, so behaviour is unchanged. The only checks needed are that the module compiles, and that a word search still reaches findDictTop with the same source type and key, and phrase/example lists still highlight mSearchWord. I should still look at other callers of these APIs in the project.